The UBTA blacklist handler doesn't build against the real Gson and Retrofit APIs. It imports TypeToken under an unclear package name (tm.a_2). It calls single-letter methods on the Gson instance and on the Retrofit response instead of fromJson and body(). It reads HttpClientHelper.api as a property. Related files have the same wrong TypeToken import. Please bring the handler onto the standard library APIs so it compiles. Restoring the cached blacklist at startup and fetching a newer one must keep working as they do now.

Right now initBlackList reads the cached version and value from CacheManager and deserializes the value into a Set of UbtaConfigModel. It does that by calling gson.l with an anonymous subclass of a type imported as tm.a_2. The fetch path calls sendGet on HttpClientHelper.api, enqueues a Callback<ResponseBody>, reads response.a(), and parses it with gson.k into UbtaConfigList. None of these names match the public Gson or Retrofit surface, so the file can't link against the libraries. The same wrong TypeToken import shows up in other files, as reflect.TypeToken.

The fix is to use the real names. I'll keep the a_2 identifier as an import alias for com.google.gson.reflect.TypeToken, so the anonymous `object : a_2<Set<UbtaConfigModel>>() {}.type` expression stays unchanged. Both l and k become fromJson, because Gson overloads it for a Type and for a Class. response.a() becomes response.body(). I could rename the alias to TypeToken everywhere, but the alias keeps this change small. I'll call HttpClientHelper.getApi(), which is probably how that accessor is exposed here, though I still need to check.

On the callback, I'll declare Callback<ResponseBody?> and its Call/Response parameters as nullable. That probably matches what sendGet returns, but it needs confirming against the api interface. The existing body()?.string()?.let chain already handles a null body. The empty-string cache fallback feeding fromJson is left alone. A test should check that a cached JSON set round-trips through initBlackList. It should also check that a fetched UbtaConfigList body is parsed and that its version is compared with the stored one, and that onFailure resets isQuerying.